The patient search code passes around a value named as if it were a token (token_paciente, nomeBusca, firebaseToken), but that value is really the endpoint URL the request goes to. The real Firebase auth token travels beside it. Having two "tokens" in the same calls makes the code hard to follow and easy to misuse. Rename the parameters and fields so it is clear which value is the request URL and which is the auth token. Behaviour should not change.

In PacienteSearchViewModel, pesquisar takes a search model and a second string called token_paciente. It then listens for the sync message and calls enviarPesquisa with that string and the firebaseAuthToken it receives. The auth token goes into the PacientePesquisado via setToken. The token_paciente string is handed straight to repository.vincDesvincPaciente as its second argument. On the repository side that argument is named firebaseToken, and it goes into buildRequest, so it is the request target. It is not a credential. With firebaseAuthToken and token_paciente side by side, the name suggests the wrong thing. The related view model has the same problem with nome and nomeBusca, and VincularFragment assigns it from vincularPacienteConfig.

I am only renaming, and I am not adding a wrapper type. In this file both signatures (enviarPesquisa and pesquisar) use url, and the lambda passes url through unchanged. The repository parameters become url, so the null checks now read as "no URL configured". The docs on buscarPacienteVinc and buscarPacientesValsazo change from "null token" to "null URL". I also rename the other view model's public field nomeBusca to urlVincular, so the fragment and ViewModelsTest need updating too. Any remaining callers of pesquisar still need a look, but positional calls compile unchanged. The existing tests should keep passing. The vincular test should still check that the URL set on urlVincular is what reaches vincDesvincPaciente.